The keyboard-tracking code in ChatActivity is hard to read. The field that caches the visible window height has a name that says nothing about what it holds. The layout listener keeps a temporary and a local that serve no purpose. The 708 message handler casts its payload and then never uses it. The background-alpha file variable also has an unclear name. I want this tidied so the code states its intent and carries no dead locals, with no change to behaviour.

Today the global layout listener reads the visible display frame. It computes keyboardSize as the root view height minus the frame's height, going through a heightDifference temporary. It then compares screenHeight minus keyboardSize with the field DIFF. If the two differ, it stores the new value in DIFF and computes a bottomSize of screenHeight/5 that nothing reads. The comment already explains what DIFF holds: the visible height, 1100 in its example. So the name is the main source of confusion, and I'll rename the field to visibleHeight and update the comment to match.

The rest is dead-code removal. I'll assign keyboardSize directly and drop heightDifference. I'll drop bottomSize too, since computing it has no effect. In the handler, case 708 casts msg.obj to Object[] and then just breaks. I'm removing the cast, but I'll still look at what sends 708 in case some caller expects the cast to fail on a bad payload. That seems unlikely, and nothing in the handler relies on it. I'll rename f_int to alphaFile, because it names the file holding the background alpha, not an integer.

I'm not restructuring the changing flag. It gets set to false in both branches, which looks odd, but rewriting it goes beyond a rename and cleanup. Since none of this should change behaviour, a test should check that the visible height is stored only when it changes, that keyboardSize still follows root height minus frame height, and that alpha loading behaves as before.